The rank list shows position 0 as "1", but this list now only holds the entries after the top three, which are displayed separately. Rows should read 4, 5, 6 and so on, so that users see correct ranks that continue on from the top three.

Right now RankListAdapter sets hotText to position + 1, so the first row reads "1". The class comment and the inline comment both describe a plain 1-based rank. numText holds the rate as a percentage, and the progress bar and title come from the item. The list is probably being changed so the top three are shown elsewhere on the screen and this adapter gets only the remainder. If so, numbering from one would repeat ranks 1–3. The simplest fix is to shift the offset to position + 4. That keeps the adapter unaware of where the top three live, without passing in a start-rank parameter. A parameter would be more flexible, but nothing else needs it yet.

I'll update both comments to match. Elsewhere, I still need to check that the caller really does drop the first three items before handing the data to this adapter. If it doesn't, ranks will be off by three. A test should confirm that position 0 shows "4" and that numText still shows the rate followed by "%".